The four login flows in the login presenter (password, Weibo, QQ and WeChat) build their request chains with single-letter calls such as .b(...) and .a(...), and Schedulers.c(). It is unclear what these do. They don't read like the RxJava calls used elsewhere in the app, and they probably don't build against the library the project depends on. These chains should use the ordinary, readable RxJava calls. Each login should still make its request off the main thread, deliver its result on the main thread, and reach the same success and error handling as today.

Each login method gets the MemberApi from dataManager's HTTP helper and calls login, weibo, qqLogin or wxLogin with a body from MemberJson. It then chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(subscriber). The first two are BaseHttpResultSubscriber<UserBean> and the QQ and WeChat ones are HttpSubscriber<HttpResult<UserBean>>. The two .a calls do different jobs, so the names tell me nothing. The shape of the chain fits the usual pattern: choose where the request runs, move the result to the main thread, then subscribe. Other presenters such as UserPresenter, MomentPublishPresenter and the identify presenters have the same problem. I am converting them the same way, to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I keep the fix to renaming these calls. I don't add a shared scheduler transformer, because every other presenter in this conversion spells the three calls out inline. Matching that keeps the code consistent and the review simple. The order matters. Work runs on io, and observeOn comes right before subscribe, so the subscriber callbacks run on the main thread. That is what the existing isViewAttached() checks and view calls assume. The subscriber bodies don't change. In password login, the user is saved before the attached check, and the comment there stays accurate. QQ and WeChat keep handling result.isSuccess() in onNext.

The publish presenters needed new io.reactivex imports for Schedulers and AndroidSchedulers. The imports in this file still need a look to make sure both classes resolve to the io.reactivex packages the other files use. A test should check three things for each login method: the API call happens off the main thread, onSuccess or onNext runs on the main thread, and a detached view still gets the user saved in the password flow. Setting scheduler hooks to trampoline would make this easy to test.